In VillageRecruitEvolution, a few local variables have cryptic names that make the code hard to follow. In the per-tick loop that walks each faction's recruits, the queue is called `rq`. In the bow-upgrade section, the Power enchantment costs are called `c1`, `c2` and `c3`. A reader has to trace these back to learn what they hold. Give them descriptive names so the recruit-processing and enchant-cost logic reads at a glance. This is part of a wider readability pass over the village code. Behaviour must stay exactly the same.

Right now the tick loop takes the faction's queue from `recruitQueueMap` and holds it in `rq`. If the queue is missing or empty, it builds a new `ArrayDeque` from `faction.recruits` and stores it back. It scales `perTick` by queue size (1, then 2 above 100, 4 above 300, 8 above 800), polls up to that many UUIDs into `processSingleRecruit`, and moves `currentFactionIndex` on once the queue drains. The bow branch works out three costs with `half(5)`, `half(10)` and `half(20)` into `c1`, `c2` and `c3`. It then applies Power I, II and III by tier, checks the current enchant level, and checks both the local budget and `VillageEconomySpend.spend`. Nothing here is wrong. The only problem is that `rq` and `c1..c3` say nothing about what they hold.

I'll rename `rq` to `recruitQueue`, matching the map it comes from. I'll rename the costs to `power1Cost`, `power2Cost` and `power3Cost`, since each belongs to one Power level. I'm keeping the three separate locals rather than folding them into an array or a loop over levels. A loop would change the code's shape and make a refactor of what should be a pure rename harder to review. The log strings and the order of conditions stay as they are. That order matters because the `budget >= cost` check runs before `spend`, so nothing is charged if the local budget is short.

Edge cases are only about the rename being complete. Every use of `rq` has to change: the null/empty check, the reassignment, the `put`, `size()`, `poll()`, and the final `isEmpty()`. If one is missed, the build fails rather than quietly misbehaving, which makes the change easy to verify. The new names must not clash with anything else in scope; `recruitQueue` and `powerNCost` probably don't, but the compiler will confirm it. The odd member names such as `m_21205_` and `f_44988_` stay untouched; I'm not renaming API calls.

Nothing outside this file depends on these locals. The same pass renames similar vague names in sibling classes, for example squared-distance variables and a faction-per-interval constant, but those are independent. For tests, the existing behaviour should hold. A faction with more than 100 but no more than 300 recruits should process two per tick. A tier-3 recruit holding a bow with enough budget should end up with Power III and have its budget reduced by the summed halved costs. Where the budget is short, no charge should be made.